In the capture renderer, the vehicle player holding a captured player is bound to a variable named `scout`, and that player's body yaw to `scoutYBodyRot`. Anyone can be a carrier, not only a scout. The names should say "carrier" to match the comments, with rendering unchanged.

When a captured player in a state other than "NONE" is riding another Player, the mixin interpolates that vehicle's body yaw with `Mth.rotLerp` over `yBodyRotO` and `yBodyRot`. It then rotates the pose by the difference from the carried player's own `yBodyRot`, so the body turns with whoever is carrying it. The comments already call that entity "the carrier", but the pattern variable is `scout`. That reads as if only a scout role could carry, which is misleading when maintaining the capture code. Probably a leftover from an earlier naming.

I am renaming `scout` to `carrier` and `scoutYBodyRot` to `carrierYBodyRot` within this block. The interpolation, the rotation sign and the translate offsets stay the same. The same cleanup pass elsewhere drops redundant casts, such as the one on `getData` for CAPTURE_DATA. Since this is pure naming, no behaviour test is needed. A visual check that a carried player still turns with the carrier is enough.